The equipment record loader and its record class use field names that say nothing true about the data: `tryLevel`, `height`, `nullFlag`, `longTimer`, `delay`, `charCount`, `intCount`, `gotoCount`, `newFlag`, `flags` and others. Every caller that sums equipment stats, filters items by slot and class, or applies on-hit status effects is hard to follow and easy to get wrong. The comment in the loader also gives the wrong field count. The fields need names that match what the game uses them for. The file format and game behaviour must stay exactly as they are.

The loader reads each equipment entry's name and description, then a run of fields in a fixed order. All are read as shorts and several are cut to bytes, except the one named `intCount`, which is read as an int and cut to a short. The comment says there are 20 fields, but I count 14 reads. The names come from nowhere useful. The callers show what each field really does. `tryLevel` is compared with the menu row, so it is the slot. `height` is matched against the character side, with 0 meaning anyone, so it is the wearer class. `nullFlag` adds to skill chance. `bonusPoints`, `longTimer`, `delay` and `charCount` feed attack, defense, speed and accuracy. `intCount` is a flat total. `extraValue` and `gotoCount` add to max HP and MP. `newFlag` and `flags` set the battle status type and power.

I plan to rename the fields in place. I will not build a new record layout or reorder the reads, because the read order has to match the data file byte for byte. The types stay as they are, and so do the int-to-short cut on the flat bonus and the byte cuts. `level` and `price` already have sensible names and stay unchanged. I will also fix the comment so it says 14 fields and points at the flat bonus.

Every reader needs updating in step: the hero stat sums, the equipment menu display and filtering, and the battle status setup. Since they all use the fields directly, the compiler should catch any I miss. A test should load a known equipment file and check that each renamed field holds the same value the old field held. It should pay most attention to the int-read field and the byte-truncated ones, so that no field shifts position.